The transfer details screen shows a transfer's progress and lets the user start or stop it, but it gives no way to see which files belong to that transfer. Users want to open the transfer's file list from this screen to check each item's name, size and state, and to recover items where that is possible.

Right now TransferDetailsFragment wires a click listener that calls managerViewModel.toggleTransferOperation with the transfer, the client and the transfer detail, and it observes the client and the state. Nothing on this screen leads to the individual items. A per-item screen is being built alongside it. Its list rows show name, size and state, plus a recover button that appears only when the item can be recovered. It needs the Transfer as its argument, carried by TransferItemFragmentArgs, which wraps it as a parcelable under "transfer".

I'll hook the layout's showFilesButton to the navigation controller. It navigates through action_transferDetailsFragment_to_TransferItemFragment and passes TransferItemFragmentArgs(transfer).toBundle(). An action id keeps the graph as the single place that defines the route. Using the transfer the fragment already holds means no wait on the client or detail LiveData, unlike the toggle listener. The nav graph still needs the action and destination, and the layout still needs the button. A test should check that tapping the button opens the item screen with the same transfer, and that fromBundle throws when the argument is missing.